In ExcelReader, the FORMULA branch of cell-value extraction asks the cell for its cached formula result type again for each comparison. The type should be read once and reused, so the branch is shorter and easier to read, with identical results for every type.

Today, when a cell's type is FORMULA, the code calls getCachedFormulaResultTypeEnum() up to three times. It checks against NUMERIC, then BOOLEAN, then ERROR. Otherwise it falls back to getRichStringCellValue(). The value doesn't change between calls, so the repetition is just noise. It also invites a later edit that touches one comparison but not the others. I'll store the result in a local CellType, resultType, and compare against that. I'm keeping the if/else chain instead of switching on the enum. A switch would need its own default and breaks, and it sits inside an outer switch, which makes it harder to read than this small chain.

The behaviour must stay exactly as it is. NUMERIC, BOOLEAN and ERROR map to their getters, and every other cached type, including STRING, still goes to the rich-string path. A test should give formula cells with numeric, boolean, error and string results and check that each returned value matches what the code produces now.